In my experience-sharing list, scrolling to the bottom can fire several load-more requests for the same page before the first one returns. That skips pages or duplicates items. Also, when the list is cleared and refreshed, the old rows still show until new data arrives. Loading should happen once per page, and a refresh should clear the list on screen right away.

The scroll listener loads more only when the last visible position is the final item and `!isLastRequest && hasMore` holds. It then increments `page` and calls `request()`. Nothing sets `isLastRequest` at that moment, so every scroll event at the bottom passes the guard again while the first request is still in flight. Each one bumps `page`. I'll set `isLastRequest = true` right before `page++`, so the guard holds until a reply comes back. That way I don't need a separate loading flag.

Once that flag is set, every path out of the request has to release it, or paging stalls for good. The success path goes through `addDate`. I probably need to check that it resets `isLastRequest` on a normal reply. I'll clear the flag myself when `errno` is nonzero and in `onErrorResponse`. In the refresh path, `listData.clear()` happens without telling the adapter, so stale rows stay visible. Calling `ecaAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should scroll to the bottom repeatedly and check that only one request goes out per page. It should also check that loading works again after an error reply or a network failure.